The popup controller gets the host activity through a Kotlin extension-style call on its context, while other controllers are moving to plain calls on the activity helper object. The activity lookup should be written the same way everywhere so the utilities are used consistently and imports stay clean.

Right now ITGPopUpController imports ActivityUtils.getActivity as an extension and calls it on getBinding().popupContainer.context when it configures the personal-area view. That result is passed as the activity argument to view.configure. The configuration controller and the overlay view are already moving to explicit calls such as ActivityUtils.getActivity(context) and DeviceUtils.device(context). The extension-style imports are going away there. This file already imports ActivityUtils, so I can call the object function directly and drop the extension import. That is simpler than keeping a mix of both styles. I assume ActivityUtils exposes getActivity as a plain function that takes a Context. I still need to check that against its declaration.

The behaviour should stay the same. The argument is still the popup container's context, and a null activity flows into configure just as it does now. No other code in this file needs to change. A test should confirm that opening a popup still passes the resolved activity to configure. It should also check that when the context does not lead to an activity, configure still gets null and nothing crashes.